The home screen's first display is incomplete. When a junk check is due, the junk row shows only its generic tip and never shows the estimated junk size. The battery row shows nothing at all on the first display; it only gets its tip after the home screen has been stopped and started again. Both rows should be filled in from the very first display. The junk row should show the estimated size once it is known. The battery row should show the current battery percentage when a reminder is due, and its normal state otherwise.

Today `refreshHomeState` in `NewHomeFragment` does one of two things with the junk row. If `isHourlyCheckDue` is set, it shows tip style 3 with `home_junk_tip`. Otherwise it resets the row through `onJunkSizeResult(0L, false)`. Nothing ever starts a junk-size estimate, and nothing listens for one, so the due state never gets past the generic text. The battery row is not touched here at all. The battery tip is applied in `MainFragment.onStart`, which runs after each stop, so the very first visit never gets it.

For the junk row, I'll start `scanViewModel.calculateJunkSize` in `lifecycleScope` from the due branch of `refreshHomeState`. I'll also observe `scanViewModel.resultsLiveData` with `viewLifecycleOwner`, so the observer goes away with the view. I register the observer before the first `refreshHomeState` call so no result can arrive unobserved. The callback feeds `onJunkSizeResult(it, false)` only while `isHourlyCheckDue` still holds. Without that guard, a result arriving after the check was cleared would overwrite the reset to 0. Each refresh with junk due launches a new estimate. That is probably acceptable, but repeated refreshes could run overlapping scans, and that is worth a look.

For the battery row, I'll mirror what the `onStart` path does, but only when `firstMainVisit` is set, so the two paths don't both apply it. When `isReminderDue` holds, the row gets tip style 2 with `BatteryLevelReader.read()` formatted as a percentage, and `BAT_RED` is logged. Otherwise it gets style 1 with empty text. Where `firstMainVisit` is cleared still needs a look; if it stays true, every refresh would log the event again.

Tests should check three things. First, with junk due, the row moves from the tip to the size the view model reports, and a result delivered when nothing is due is ignored. Second, the first visit shows the battery percentage and logs `BAT_RED` once when a reminder is due. Third, the first visit shows the plain battery state when no reminder is due.